The air-charge total screen has fallen out of step with the shared code it depends on. The session, network, printing and listener helpers it calls now use different names, so the screen no longer lines up with the rest of the app, and the related charge screens are being realigned the same way. I want this screen to use the current shared names throughout while doing exactly what it does today: the same invoice and payment requests, the same receipts on every printer path, and the same dialog buttons.

This activity reaches into a lot of shared code. `loadSession` reads four values from `UserSession`. `sendAirChargeRequest` and `submitTransaction` call the API service through `ApiClient` and queue callbacks on the results. The print code builds `PrintLine` lists for `PrintService`, opens and closes a `PaxPrinterSession` around the Pax bitmap path, and drives a printer helper for the Bluetooth path. Every click, cancel and dialog button goes through a small listener class that takes the activity. Each of those calls still uses names the shared classes no longer have, such as `checkAirCharge`, `setTransaction`, `getMerchantId`, `setBitmap`, `startPrint`/`endPrint`, `printImage` and `printCenteredText`.

The cause is a rename across the shared layer, not a logic fault here. The fix is to repoint each call site at the current name. The API calls become `getInvoice` and `payInvoiceWithDate`, with the same positional arguments: "v2", bill, centre number, merchant id, service id and two empty strings for the inquiry. The Pax session becomes `open`/`close`, the printer helper becomes `printLogo`/`printCentered`, the date helper's phone formatting becomes `reverseText`, and the callbacks, handler and listeners move to their current class names. I could add alias methods back onto the shared classes instead, but that would keep two vocabularies alive. The sibling screens (`AirCharge`, `ChargeVodafoneMard`, `ChargeEtisalatMard`) are already moving to the same names, so aligning this one is the consistent choice.

The session mapping needs the most care. In this screen, `merchantId` is read through `getSecretKey`, `centerNumber` through `getUserId`, and `receiptNumber` through `getPrinterType`. The other screens follow the same pattern for their own fields. I still need to confirm in `UserSession` that those accessors really return the values the old ones did. A field called receiptNumber coming from an accessor called `getPrinterType` is a name mismatch, and I don't want to assume it is correct without checking what gets stored under that key. The same goes for the listeners. The back icon gets `AirChargeTotalOpener`, the print-dialog "no" gets `ResultOpener`, the confirm dialog's "no" gets `DialogDismissListener`, and the message dialog's "done" gets `CancelDialogListener`. Some of these names don't obviously match their buttons, so before wiring them I'll read what each class does: back navigation, opening the result screen, dismissing the dialog.

The behaviour I must keep includes several edge cases. On the Pax path the session is closed only when `fontSet` and `printBitmap` don't throw. The comment next to that still says endPrint, and it needs updating to the new method name. A `PrinterDevException` therefore still skips the close, exactly as before, and I'm not changing that here. `printReceipt` still catches `RemoteException` around the `PrintService` call. The first receipt line still carries the asset logo, now through `setImage`.

Beyond this file, the same shared names have to be in place wherever else the old ones were used. Some of that is already visible in the sibling screens: `PrintService.print` instead of `printLines`, `CompanyPrefs.getPhone` instead of the customer-service getters, and `DeviceInfo.websiteHost`. Other callers probably need the same sweep, and the build is the quickest way to find any I miss.

For tests, I want the request methods pinned down. `sendAirChargeRequest` should hit `getInvoice` with the argument order described in its comment, and `submitTransaction` should hit `payInvoiceWithDate`. Each should queue the expected callback type. A test on `loadSession` with a seeded `UserSession` should show which stored value lands in each field. A printing test should check that the Pax session is opened and, on success, closed.